Message classes pack and size their byte arrays, strings and collections through a mix of ProtoPacker helper names (calcBytesSize, sizeOf, writeBytes, putBytes, marshallBytes, readBytes, getBytes and others). This makes the code hard to read and easy to get wrong. Every message should use one consistent naming, and the bytes on the wire must not change.

Right now size2 in ChatSeqWithPriority adds super.size2(), header.size2(), calcBytesSize(payload) and 5. marshall writes the header, the cursor, the payload through writeBytes, then firstInt2 and priorityBits. unmarshall reads the payload through readBytes, then takes the trailing int only when at least 4 bytes remain. Other messages do the same job through sizeOf, putBytes, getBytes, marshallBytes, marshallString and marshallCollection. I expect these aliases all write the same length-prefixed layout, but I still need to check that before relying on it.

I could pick one of the existing names. I prefer a single overloaded size and marshall pair, so the argument type selects the behaviour and byte arrays, strings and collections read alike. Reading can't be overloaded on return type alone, so the byte reader needs its own name. Handling of null and empty payloads has to stay as it is. Every caller has to move to the new names, including the string and collection ones. Tests should check that size2 equals the number of bytes marshall writes, that a round trip restores all fields, that the output is byte-for-byte the same as today, and that the optional trailing fields keep their values when absent.